In the photo picker, the method that reports how many times a URI appears among the picked images uses a hand-written counting loop. Tidy it into a shorter, clearer form that gives exactly the same result, so the picker code is easier to read.

Right now countSelectedUri walks pageModel.selectedUris by hand, calls equals on each picked element with the given uri, and counts the matches. The JDK already has this operation as Collections.frequency, which counts elements equal to the argument, so I can drop the loop and return that call after importing java.util.Collections. I am keeping the method and its signature, because callers probably use it for badges or limits on repeated picks, and inlining the call at each call site would spread the change further than needed.

Two edge cases differ. With a null uri, frequency counts null elements, where the old loop compared with equals and got false for each. If an element in the list were null, the old loop would throw and frequency would not. Picked URIs are probably never null, but that still needs a look. A test should pin down counts of zero, one and several for duplicate picks, and check that a different but equal Uri instance is counted.